In the selection overlay, the helpers that build label outlines have misleading names. The one that builds an edge label's outline is called as if it dealt with nodes. Its parameter is named "node" and its local polyline "ex", which says nothing. The node-label helper is just "labelShape" with a parameter "element". Anyone reading the getBounds and highlight code can easily mix up which shape is which. Names should say plainly whether a shape belongs to an edge label or a node label, with no change in behaviour.

In SelectionOverlay, getBounds and paintHighlights both branch on owner.currentItem. For an EdgeLabel they call nodeShape, which takes an EdgeLabel named "node", stores its polyline in a local "ex", and asks the edge label model from LabelPositionMode for a shape. It passes the edge's path, the polyline, its source and target node realizers, and selectedValue. For a Label2 they call labelShape, which takes "element" and asks the node label model using the label parent's bounds, the label's value, and selectedValue. The logic is fine. The trouble is that the name nodeShape points at the wrong kind of object, so the two branches read as if they were swapped.

I plan to rename the helpers to edgeLabelShape and nodeLabelShape. Both parameters become "label" and the local polyline becomes "path", and I update both call sites in getBounds and in paintHighlights. The arguments to getShape stay in the same order, and label.getEdge() is still called twice, once for getPath() and once for the local. I keep that as it is rather than tidying it up, so this stays a pure rename. Because the methods are private, no callers outside this class have to change.

The same kind of cleanup goes along with this in BendEditor. There the Clamp field and its related names change from "constraint", "ex" and "sb" to clamp, path and handle. The static accessor that ScaleConstraint uses becomes getClamp, so I update that caller too. Any other users of the old accessor name probably need a search. Tests should show that the bounds and painted highlights for edge and node labels match the results from before, and that the bend dragging clamps exactly as it did.